The helper that builds analytics event bundles from two string key/value pairs has the unclear name `l0_2`. Call sites across analytics, login, billing and sticker code are hard to read because of it. It should get a name that says what it does, and every caller should use the new name. Behaviour stays the same.

Many places build their analytics Bundle the same way. They call `l0_2.b` with two key/value pairs, then add more fields with putString or putParcelable before reporting the event. Examples are the secondary_tab tracking in WallpaperDetailAdapter, the subscription success and failure events, and the sticker download events. The class name `l0_2` says nothing about its purpose. I want to rename the class to `StringBundles` and keep the method `b` and its argument order as they are. That keeps the change to a mechanical rename with no change in behaviour.

The class itself has to be renamed in the same package, com.applovin.impl.mediation. Every import and every fully qualified reference needs updating. MiscUtils uses the qualified form rather than an import, so a plain search for the import would miss it. Other files beyond the ones I've listed probably reference it too. Any leftover use will fail to compile, so a clean build is the main check. A test could also pin down that `b` still puts both pairs into the bundle.